In the tips pager activity, the tip list and the comment list are named firstPageItems and secondPageItems, and the comment cache is called localCache. These names say nothing about what the fields hold, so the listeners and adapter that use them are hard to follow. Rename them to say what they contain, with no change in behaviour.

Tips_PagerActivity fills firstPageItems from TipsDao2 or TipsDetailsCache depending on fromHome. Each pager page reads its Tips from that list: CollectClickListener, CommentClickListener, CommentSubmitListener, WeiboSinaListener, TipsPageChangeListener and TipsPagerAdapter all index into it by position. secondPageItems holds the comments for the current tip. It is cleared on page change and after a successful comment post before TipsCommentLoader refetches. "First" and "second" do not describe either list. I am renaming them to pageTips and comments, and localCache to commentCache, because it is a CommentDao.

The change is a rename only. The lists stay raw ArrayLists and keep their casts to Tips, since adding generics would widen the change. Every reference has to move together or the code will not compile, including references in files I have not opened yet, such as TipsCommentLoader and TipsCommentAdapter, which probably use the comment list. Javadoc that names the old fields, like the position note in CollectClickListener, needs updating too. No behaviour changes, so a clean build plus the existing behaviour on page swipe, collect and comment is the check.